FileParent's parcel creator, writeToParcel and equals call opaque helpers on vc.j_2 for null checks and equality. Readers cannot tell what those calls do without chasing them down. The Kotlin runtime helpers they stand for should be called directly, so the code reads as what it is. Behaviour must not change.

FileParent runs parameter null checks through vc.j_2.f: on the parcel in createFromParcel, labelled "parcel", and in writeToParcel, labelled "out". Its equals compares the nested parent through vc.j_2.a and then checks the selected flag. From usage, f behaves like a not-null parameter check and a behaves like null-safe equality, but the names say nothing. I point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I keep the fully qualified form rather than adding an import because that touches the least in this class.

The argument strings stay as they are, so any failure message should read the same. The parcel layout is untouched: a presence int, the parent inline, then the selected int. FileTreeNode gets the same treatment, and the LoginGuide click handlers move to Function1, Lambda, Intrinsics and Unit. A test should pin down that a null parcel is still rejected, that a nested FileParent survives a parcel round trip and compares equal afterwards, and that two nodes with null parents still compare equal.